The fragment that opens when a user taps "show events" on a reminder's bottom sheet is named HistoryFragment2. The name says nothing about its role and reads like a leftover copy of another history screen. Rename it to something that says it shows the details and events of a single reminder, so the code is easier to follow and maintain. Behaviour should not change.

HistoryFragment2 is an open class extending BaseBroadcastFragment. RemindersAdapter.onShowReminderEvents creates it, passes the reminder in the arguments under IntentKeys.instance.entityKey, and replaces the fragment in MainActivity without adding it to the back stack. The "2" suffix suggests a second generic history view, but all it does is page one reminder's events. I'll call it ReminderDetailsFragment and move its file so the file name matches the class. This is a pure rename: the superclass, getCount returning R.string.general_multiple_events, and the layout binding stay the same. I'm not adding a subclass or alias, because keeping two names for the same screen would bring the confusion back.

Every reference has to change together. That means the import and constructor call in RemindersAdapter, and the import, comment and cast in RemindersTest. The test opens the Reminders tab, taps bottom_sheet_reminder_show_events, and casts the fragment in R.id.container. If that cast still used the old name, compilation would fail. The class is open, so I still need to check the project for subclasses, reflection or manifest-style references that use the old name. The existing test pins the behaviour: the fragment in the container has the new type, its adapter loads 30 events, and it is not yet on the last page.